The PaymentView methods have misleading names. reset() does not reset anything; it only flags the amount field with an error. showMessage() only sets an extra hint on the amount field. getPercent() returns a dosage quantity, not a percentage. Rename them to say what they do, so presenters and fragments are easier to read and harder to misuse.

Right now every PaymentView implementation does the same three things. reset() calls mILAmount.setError(getString(R.string.error_amount)) and leaves the entered text alone. showMessage() calls mILAmount.setAdditionalHint. getPercent() returns the value at the quantity spinner's selected position, or 0 when nothing is selected or the adapter is empty. The presenters then call setQuantity(view.getPercent()), which shows how wrong the name is. My plan is to rename them to showAmountError, showAmountHint and getQuantity. I'm only renaming, not adding new methods next to the old ones. Keeping aliases would leave two names for one behaviour, and the interface is internal.

The rename has to go everywhere at once, or the code won't compile. That means the interface, the three fragments (CreateTreatmentDetails, EditDrugUsageForTreatment, DetailsTreatment), the presenters' call sites, and the "read on demand in getPercent()" comments. Behaviour stays exactly the same. Existing tests, or any mocks that verify reset(), need the new names, and they should still check that a null amount triggers showAmountError and returns false.